The version-change handling in this startup/update class has fallen out of step with the APIs it calls. The cast update-status data store no longer exposes its preferences through the old accessor. The current user's logged-in state is now a function. Notification settings should be synced by fetching the push token, not by a plain upload. The class should build again and keep its behaviour on version change: clear the forced-update flag, record the first login date, and sync notification settings.

Today the code reaches into the update-status store through a cast to LocalPrefAppUpdateDataStore and calls appUpdateStatusPrefs.get().edit() to reset "should_force_update". It reads userProvider.currentUser.isLoggedIn as a property in two places. On version change it fires notificationSettingSyncManager.uploadSetting() inside a CompletableCreate. These call sites probably no longer match the collaborators' current signatures. The prefs wrapper now seems to expose its SharedPreferences as a preferences property. The logged-in check seems to be a function. The sync manager's entry point seems to be fetchTokenAndSync, which takes two boolean arguments. I'd rather update each call site than add shims in the other classes, because the callers should follow the collaborators' present API.

I'm passing true, true to fetchTokenAndSync on the assumption that a version change should force both the token fetch and the upload. The meaning of those two flags still needs a look in the sync manager before I settle on them. The threading stays as it is: subscribe on io, observe on the main thread, with an EmptyCompletableObserver. So the version code is still saved without waiting for the sync. The two login-date branches keep their logic and only switch to calling isLoggedIn(). A test should pin down three things on a version bump: the forced-update flag ends up false, a logged-in user with no stored date gets one, and the sync manager's fetch-and-sync is invoked.